The goal-level tests for job 18 still assume the gold worker level is level 17, and they only cover that one goal type. The regenerated maps from resource-src/make_levels.py now put the gold worker at level 57 and a 30-second time goal at level 55. Both must be entered from the level map by a returning player. The tests should follow the new order so that they keep checking real levels. They should also prove that the time level is won when its clock runs out, and that the gold worker level can still be cleared within a reasonable number of steps.

Right now the class sets up a returning player by passing levels 1 to 16. It enters level 17 from the map, casts the goal to GoalController.GoldWorkerGoal, and loops at most 400 times. Each pass taps the guide mask if one is present, taps a gold ball while the worker is visible, shoots blindly during GamePlay, and otherwise waits 10 frames. It then expects full progress, GameOver, and a SettleWinPanel after 300 frames. With the new map order, level 17 is no longer the gold worker level, so the cast and the progress check aim at the wrong map.

First I move the setup and the entry point. The player must have won levels 1 to 56 so that both 55 and 57 can be reached from the map. The gold test then enters 57. I'm updating the class comment and the inline note that names maps/level57.json with its three gold balls, so they describe where the goals now live.

The harder part is pacing. Level 57 comes late, so its chain is probably longer and faster than level 17's. Blind shooting may not bring the gold balls out beside a match before the time runs out. The loop's own comment says a gold ball is cleared either beside a match or by the worker's claw after 25 hits. I could just raise the iteration cap and hope for the best, but that makes the test slow and luck-driven. Instead I add a helper that looks at the frog's current ball and walks path().ballControls.balls, which is a libGDX Array, so I need that import. It looks for a ball next to a JK金矿球 that matchesBall the frog's ball, touches it, and waits 40 frames. That aims the shot so the match takes the gold with it. If the frog isn't holding a Ball, or no such neighbour exists, the helper falls back to shoot(). The neighbour check must guard both ends: i > 0 for the ball before, and i + 1 < balls.size for the ball after. The instanceof check also covers the cast of the frog's ball.

I still raise the cap from 400 to 2000. Each pass may now take more frames, and the claw route needs 25 hits before the worker shows up. The guide and worker branches stay ahead of the aimed shot, so a visible claw still wins over shooting.

For the time level I add a second test. It enters 55 and casts the goal to GoalController.TimeGoal. I assert getTotalTime is 30 so that a change in the map's time is caught at once. Then I keep shooting during GamePlay, up to the same 2000 passes, until the flow is over. The point is that survival, not clearing, ends the level. So I check getRemaining is 0 within 0.01, then GameOver, then the SettleWinPanel after 300 frames. Shooting matters here only so the player doesn't lose to the chain reaching the end. If that ever happens, the missing win panel will show it.

Both tests share the class-level setup, so each assumes it starts from the map. I should check that enterFromTheMap works the same when another test has already run a level, since test order isn't fixed.